Refreshing a unit's interactor list leaves stale agent rows behind, so the same agents pile up in SubUnitAgent each time the list is fetched. Also, when no login cookie has ever been stored, the fetch crashes instead of getting a cookie first. The refresh should replace a unit's agents cleanly and work on a first run.

Right now examineJSONFileToGetUnitInteractor walks this unit's SubUnitAgent rows through the ToGetUser cursor and deletes the linked UserAccount rows, but it never deletes the SubUnitAgent rows. The loop over GetAgentUnitListResultAsArray then inserts fresh rows, so every refresh probably duplicates them. My fix: once the cursor is closed, delete from SubUnitAgent where UnitIDFK equals unitAgentPK, before the insert loop. The order matters. The cursor needs those rows to find the linked UserAccount entries, so they can only go after it is done. I keep the plain execSQL and skip adding a transaction. The doc comment already says a failure partway leaves earlier writes in place, so I only update it to mention the second delete.

Separately, the cookie check reads "LoggedInCookie" with a null default and calls equalsIgnoreCase on the result, which throws on a fresh install. Defaulting it to "AccessFailed" sends that case into GetCookie.getCookie. A test should refresh the same unit twice and expect no duplicate SubUnitAgent rows. It should also run with no stored cookie and expect no crash.